Coroutine launches in our Java binding code go through an opaque helper that takes null context, null start and a magic bitmask argument of 3. That hides what actually happens. We want each launch to state its context and start mode explicitly, so readers can see the intended behaviour without decoding the helper.

When a streamable item is clicked in the download details item binding, it calls CoroutineExtensions.launch on the fragment's lifecycle scope. It passes null, null, the StreamRequestCoroutine, and 3. That trailing 3 looks like a default-argument mask: the two nulls mean "use the defaults" for context and start. I can state those defaults directly by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Doing so drops the wrapper and the mask. The scope stays the fragment's lifecycle scope, so the request is still tied to the fragment's lifecycle rather than this binding, which is what the existing comment says.

The same wrapper pattern turns up at other call sites. Some use CoroutineExtensions, some CoroutineLauncher, and some the unclear W4.w_2.r. I'm converting those call sites the same way so nothing depends on the helpers any more. Once no callers remain, the helper can probably go, but I still need to check that. Behaviour should not change, so a test should confirm that a click on a streamable item still launches the stream request in the fragment's lifecycle scope and starts right away.